The transaction report screen, and several neighbouring DMT screens, call into libraries and helpers through one- or two-letter names such as `shimmerLayout.a()/c()/d()`, `group.c(...)`, `e_2.B0(...)` and `c.b.a.c_2.d(...).m(...).u(...)`. Nobody can tell from reading them what they do, so each change to loading states or error handling is slow and risky. These screens should use the libraries' own named methods and the app's shared connectivity check, with their current behaviour kept. The report screen should also request the B2B reports endpoint instead of the generic reports URL.

Right now `TransactionReportFragment` shows the shimmer and posts a `DelayedReportLoader` with a 400L delay on the view that `ViewUtils.stopShimmer` returns. When the status chip changes to `View.NO_ID`, it re-checks `selectedChipId` through `group.c(...)`. Otherwise it checks both date fields, starts the shimmer through `shimmerLayout.c()`, and calls `fetchReport()`. That method builds the body and posts to `ApiUrls.reportsUrl`, but only if `e_2.B0(context)` passes. Every error path is guarded by `shimmerLayout.a()` followed by `shimmerLayout.d()`. `showError` loads the drawable with `c.b.a.c_2.d(context).m(drawable).u(errorImage)`. None of these names says what it does. The code comments are the only clue that `a()` asks whether the shimmer is running, `c()` starts it and `d()` stops it.

The cleanest fix is to call the real APIs directly. `ShimmerFrameLayout` has `startShimmer`, `stopShimmer` and `isShimmerStarted`. `ChipGroup` has `check`. Glide reads as `with(...).load(...).into(...)`. For connectivity I'll use `NetworkUtils.isNetworkAvailable` from `app.connectivity`, the same check the history fragment and `BankListScreen` move to. I thought about adding thin wrappers in `ViewUtils` around the unclear calls. That would just hide the names behind another layer, when the libraries already have clear ones. The delayed loader becomes `RefreshRunnable`, which is what the other screens use for the same job, so the runnable type probably has to exist or be renamed to match. The endpoint becomes `ApiUrls.b2bReportsUrl`, which must be defined in `ApiUrls`.

I'm keeping the control flow as it is in this pass. In `onSuccess` the shimmer is hidden and stopped before the `isShimmerStarted()` guards run, so those guards may skip the error display that follows. The comment there now names `isShimmerStarted()` so it still matches the code. Whether that ordering should change is a separate question and needs its own look.

Each replacement has to mean exactly what it replaces. `isShimmerStarted()` must answer the same question `a()` did, or the error panels will start appearing or vanishing in new places. `check(selectedChipId)` has to re-select the previous chip with no other effect, and the comment says `selectedChipId` is recorded even when date validation fails. Glide's `load(Drawable)` should behave like the old chain, including when the drawable passed in is null. The no-connection branch still sends no request and only shows the error layout while the shimmer is running.

The same clean-up reaches beyond this file. `SenderDashboardFragment` swaps its Glide chain and shimmer start in the same way, and moves its request bodies to `NetworkUtils` helpers with renamed `ApiUrls` fields. `TransactionHistoryFragment` also replaces the bare `swipeRefresh.d` field read with `isRefreshing()`. `BankListScreen` moves to `ViewUtils.setDefaultItemAnimator` and the shared connectivity check. Once nothing refers to the old `e_2` helper or the `c.b.a.c_2` entry point, their imports can go. I still need to check the other files this touches for remaining references.

Tests should cover these cases. Deselecting the checked chip restores the earlier selection. Empty date fields show the toast and send no request. With no network, the shimmer stops, the error layout is visible, and no request goes out. The request targets `b2bReportsUrl`. A successful response fills the list and calls `notifyDataSetChanged`. `showError` sets the title and subtitle text.